The testimonials list misbehaves when a testimonial's author has not set a name or country yet. Rows are recycled, so such a row can keep showing the previous author's name and country (for example "Sara") next to someone else's words, which misattributes testimonials. The search box should also find testimonials by what they say, not only by who wrote them, and a missing author field should not break it. Every row should show only its own author details, blank when unknown.

Binding in the testimonials adapter probably sets the title and country only when the author object has those fields, much like the media adapters guard with has() before calling setText. When the field is missing nothing gets written, so a recycled ViewHolder keeps the text from whatever row it showed before. That is the cause: the bind is conditional but nothing resets the view. The filter probably goes through author name and location, and may either skip the testimonial text or fail when a field is absent, the same way MediaContentAdapter_New needed an NT.has("location") check.

I'd rather make every bind write every view, setting an empty string when the field is absent, than clear views when rows are recycled. That keeps the fix inside onBindViewHolder, where the data is. In the filter I'll check each field before reading it and add a match on the testimonial text. It is still worth checking how the author relation is fetched, since a user with no name may come back without the key at all.

The test signs up a fresh user with no name and posts a testimonial with a unique text. It marks that testimonial approved directly and deletes it in a finally block so other tests stay clean. It takes the holder showing the approved APPROVED testimonial and asserts "Sara" and a non-empty country are there. It then rebinds that holder to the nameless post and asserts the text appears while title and country are empty. Finally, filtering on "warm and well", a phrase from the approved testimonial's text rather than an author field, should leave only APPROVED.